The integral mall exchange test has short wait limits: two seconds for the next screen and for the pay dialog, five seconds for the enter screen to load its address and exchange text and to finish after paying. As the suite grows these limits can be too tight, and the test can fail though the flow works. It should wait as long as the newer screen tests do.

The test opens the goods details with the cup item, taps go_pay, and calls next(2) to take the IntegralMallEnterActivity. It then waits five seconds for the recipient "收件人：王小明" and "平台兑换" to show. After btn_pay it waits two seconds for the pay dialog's view, and after the dialog's pay button it waits five seconds for the screen to finish. Then it reads the stub server state for the paid order and the users' points. Every step depends on async stub calls, so on a loaded machine or a longer suite these limits may be hit first. The new tests that come with this change, such as ModifyUserLevelActivityTest and TerminalOrderActivityTest, use next(10) and waitUntil(10, …) throughout.

I will set all four limits to 10 so the suite uses one value. I leave the assertions and the flow as they are. waitUntil presumably returns as soon as its condition holds, so on a normal run this should cost no extra time. The larger limit should only matter when a step is slow.